The null checks in this validator go through `ej.n_2` with methods `f` and `e`, and the same helper is used across other project files. The names say nothing about what they do. Switch to the readable Kotlin runtime null-check calls throughout so the code is clear and consistent, with no change in behaviour.

Right now `isValidCompanyCode` calls `n_2.f(str, "<this>")` before checking that the input is 8 characters long. It also calls `n_2.e(objRemoveAt, "removeAt(...)")` after removing the control digit from the digit list. From how they are used, `f` is a parameter null check and `e` is an expression-result null check. The other files use the same pair, plus `c` for a plain null check and `h_2` as a constructor marker. Kotlin's `Intrinsics` provides exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `DefaultConstructorMarker` from the same package.

I'll swap the import and the call names and keep the message strings word for word, so any failure reads the same. I'm not adding a local helper, because that would just be another unclear name. The `o_2.m(digits)` call and the rest of the validation stay as they are. Existing tests on valid codes, bad length, non-numeric input and zero should still pass, and a null input should still throw.